Several test classes each declare their own private helper that reads the text of a TextView by id, from either a View or an Activity. These copies should be merged into one shared test utility that every test uses, so the tests stop drifting apart and read the same way.

In NewsDetailActivityTest a private static text(View, int) casts findViewById to TextView and returns getText().toString(). NewsFragmentTest and TeamActivityTest carry the same helper taking a View. RedeemActivityTest, GiftActivityTest and OfferDetailActivityTest carry one taking an Activity, and SpinActivityTest has one taking a CongoActivity. Each copy pulls in its own imports. The test classes already take server and user as static imports from TestSupport, so that class is the natural home for a public text(View, int).

Next to it I put a text(Activity, int) overload that looks under the window's decor view. Then a call with an activity still resolves, and a CongoActivity argument probably also lands on the Activity overload. In this test class I delete the private method and add the static import. Behaviour should not change: the cast to TextView and the toString stay the same, so the existing assertions pin it down. In the other classes I also remove the TextView or Activity imports that nothing uses any more.